The lesson question screen cannot show a match exercise through its sentence builder. The builder needs the exercise's pairs as a list of cards (text and translation) and the change bits to pass along. Without these, match exercises can't be answered in lessons.

MatchResult today has its pairs field and serializer set-up, but no way to present those pairs as the cards the lesson screen works with. The sentence builder in PracticeComposables takes a MatchResult and needs a list of ChoiceItem: one per pair, with title and subtitle. It reads the subtitle as the translation for each row. I will give MatchResult a choices() method that maps each MatchPair to new ChoiceItem(p.text, p.tr, null), with no link. I will also add a CHANGED_MASK of 0, because the screen passes all arguments as unchecked.

Doing the mapping on MatchResult keeps the builder unaware of MatchPair, so it needs no MatchPair casts or null handling of pairs of its own. Pairs can be null, for example for a speaking-practice score. Then choices() must return an empty list, which gives the builder n = 0 and no rows. A test should pin down two things. First, cards come out in pair order with translations as subtitles and a null link. Second, null pairs give an empty list.